In the town prediction fragment, the injected AppState field is called `settings`, and its static accessor is `getSettingsFor`. The object is the app's persisted state: it holds the last visited place and gets flushed on pause. It is not user settings. The name misleads anyone reading the fragment or the place broadcast receiver that calls it, and it sits awkwardly next to a second AppState field. The field and the accessor should be named for what they hold, with no change in behaviour.

The fragment injects AppState twice, once as `settings` and once as `cacheStore`. The `settings` instance is used in four places. On a fast load it supplies the last visited place through `getPlace()`. When a prediction loads, `setPlace` records the place. In `onPause`, `flush()` saves state because the OS may kill the fragment. The static `getSettingsFor` exposes it to outside callers. None of these uses is about preferences, so "settings" points the reader the wrong way.

The fix is a rename of both the field and the accessor to match the type. The field becomes `appState` and the accessor becomes `getAppStateFor`. I could rename only the private field and keep `getSettingsFor` as the public name, but that would keep the misleading term at the API edge, where most readers meet it. The accessor has to go too. I am leaving `cacheStore` alone: it is also an AppState, but its name describes its role (storing the view state), so it is fine for this change. Field injection works by type, so renaming the field should not affect how it is injected.

Outside this file, the PlaceBroadcastReceiver calls the static accessor twice when no acceptable place arrives. One call checks for a stored place and the other passes it into the fragment state, and both must switch to `getAppStateFor`. I still need to search the project for any other caller of `getSettingsFor` or reflective use of the field name. The behaviour stays the same, so no new test is needed. The existing paths are worth checking: fast load from the last visited place, and the receiver's fallback to the stored place.